On the order type screen, when a load fails the error view appears. If a later load then succeeds, the error view stays on screen along with the loaded list or empty view. A successful load should clear the stale error, so the screen shows only the current state.

Right now `showInfoError` makes `vLoadError` visible and hides `rvList`. `showInfo` replaces the adapter rows through `setNewData(data.getList())` and then shows exactly one of the list and the empty view, based on `mAdapter.getData().size()`. Nothing in `showInfo` touches `vLoadError`. So once an error has been shown, it stays visible after a retry succeeds, unless something else hides it, which I still need to check. The existing comment in `showInfoError` already names this gap.

The fix is to hide `vLoadError` inside `showInfo`, right after the data is set and before the list/empty branch. That way both outcomes, non-empty and empty, clear the error. I am putting it in `showInfo` rather than in whatever starts a retry. The success path is where the final state is decided, and a retry that fails again just shows the error again. I will also update the stale comment in `showInfoError`. A test should run showInfoError and then showInfo, once with rows and once empty, and assert the error view is gone both times.